The address entry step in activation still expects the scanned document file to always be in the saved step data. It now has to work when that data holds only an optional registration page photo, which is absent when the photo was already uploaded on the previous screen. Search and confirm failures also collapse into a generic error with no message. The user should see the server's own error text, a failed confirmation should be reported, and the sent photo should not be left behind. The view models' collaborators and flow steps should be reachable from unit tests.

Today EntryAddressViewModel binds two branches. A search action becomes a SearchAddressParam built from its text. A confirm action reads the document file through fetchDataAddressRegistration, which filters step data for StepData.FileData and maps it to a non-null File. Each branch starts with a Request change, and any exception becomes a bare Error with no message. After confirmation, completeStep calls the fake signature interactor, completes BaseStep.INPUT_ADDRESS_DOCUMENT, maps the result to Success, and turns any failure into Error. The merged changes are scanned from a state with isRequest = true, and idle states are dropped using an isIdle() function.

The root issue is the step data model. The photo registration step can now complete with a null file once the photo has been uploaded there, and the step data type is BaseStepData from the usecase.step package. The address step has to read the photo out of the registration data's inData and accept that it may be missing. So the fetch filters for BaseStepData.AddressRegistrationData and returns File?. The existing comment says no confirm parameter is built when no file data is present. How a null photo feeds into ConfirmDataRegistrationParam probably still needs a look in the mapping code between the two calls.

For errors, I want the server's displayErrorMessage from a ResponseException to reach the screen. So the search branch emits a LoadingSuggestionsChange first, then SuccessSuggestionsChange on a result, and ErrorChange with that message on failure. One consequence needs care: an exception that is not a ResponseException now ends the flow without any change, so the screen keeps showing loading. That behaviour should be reviewed rather than assumed correct. The confirm branch gets more work. Its success path needs the original param so the sent photo can be deleted before the step completes. Its failure path also needs the param and the view model to send a report through sendReportUseCase. I move the bodies into small helpers that are extension functions on the flow collector, rather than keeping long inline lambdas. That keeps the onStart, catch and flatMapConcat structure readable and lets tests drive each piece alone. I considered putting the report call inline in catch, but it needs access to the use case and the param, and a named handler is easier to check.

The same reshaping applies to the sibling view models. ConfirmDataDocumentViewModel, ConfirmPhotoRegistrationViewModel and ContractViewModel all move to the new step data type. Where they were internal classes, they become public. Their stepUseCase becomes internal so test helpers can reach it. ConfirmPhotoRegistrationViewModel.completeStep now takes File? to match. In this file, stepUseCase and sendReportUseCase become internal, and sendQueryAddress, fetchDataAddressRegistration, confirmDocumentRegistration and completeStep lose their private modifier. Elsewhere the action's field becomes query, and the view state exposes isIdle as a property seeded in scan. The reducer and the change types have to follow.

Several edge cases matter. An empty step flow still produces no confirm request. Deleting the photo has to tolerate a null file. The isLastStep computation stays as it is, and so does the rule that each completion value becomes exactly one success change.

Tests should cover four points. First, a search emits loading, then suggestions. Second, a ResponseException during search yields an ErrorChange carrying its displayErrorMessage. Third, a confirm failure emits loading, then an error, and triggers sendReportUseCase. Fourth, a successful confirm deletes the photo before completing the step and ends with a single SuccessChange. For completeStep, a failure in the signature call or in completing the step should also be checked against whatever handleCompleteStepError emits.